The handle class for presets that move along x and y is called AdjustHandle2. The name says nothing about what the class does, and it reads like a numbered second version of AdjustHandle instead of a handle with two axes. Rename it to something that describes the behaviour, and update every preset geometry and subclass that uses it. The goal is readable preset code. Handle positions, adjust values and limits must not change.

Today AdjustHandle2 extends AdjustHandle and stores an adjust value, a minimum and a maximum for each of the x and y axes. Its class comment says a handle given one value without an axis moves along x. In ThreeAdjustGeometry, getAdjustHandles builds three of these handles. The first sits at (0, 0) with adjust1 on y, bounded by 1000 and 36745. The second sits at (width, width) with adjust2 on y, bounded by 0 and adj2Max. The third sits at (centerX, centerX) with adjust3 on x, starting at 1000 with maximum adj3Max. The class comment says it moves along x and y, so I'm naming it XYAdjustHandle.

I prefer a straight rename over merging the fields into AdjustHandle or splitting the class per axis. The presets call several setter spellings (setAdjustY, setAdjX, setY), and ValueAdjustHandle already subclasses it. Renaming keeps every one of those call sites as it is and changes no behaviour. That includes the existing quirk where the handles carry raw adjust values while their limits come from the last computeGuides run.

Several other files need the same treatment. The class file moves to the new name together with its constructor. ValueAdjustHandle gets a new superclass and an updated javadoc link. Each preset, including ArcShape, BevelShape, ChordShape, TriangleShape, InsetShape, TrapezoidShape and PlusGeometry, needs its import and its constructor calls changed. Some further presets probably use the class as well, so a project-wide search for AdjustHandle2 should come back empty before the work is done. A test should confirm that the handles from getAdjustHandles keep the same positions, adjust values and min/max bounds as before.